On the search screen, tapping "更多" does not load the next page properly. The delayed step that finishes loading points at the wrong fields. It should load the next page and refresh the list. It should keep the old last visible row at the bottom, reset the footer text to "更多" and hide the spinner.

The finishing runnable reaches into host.search, but each call targets a field that makes no sense for its job. It calls loadMore, then notifyDataSetChanged on timeLimitLower and setSelection on propertyButton. The selection is computed as firstPageUrl minus resultAdapter. It sets text on lastVisiblePosition and visibility on handler. Those names point to unrelated members, such as a time-limit value, a button, a URL and the Handler itself. So this probably does not compile, or does the wrong thing. I need to confirm that the search screen really exposes loadNextPage, adapter, listView, lastVisibleItem, visibleCount, footerText and footerProgress, and point each call at those.

I won't rename the existing search fields to fit the runnable. They are used for their own purposes, and repurposing them would break the rest of the screen. Sibling load-more runnables on other screens are being lined up with their own owners' field names at the same time, so each must match its own class rather than one shared naming. A test should check four things: loadNextPage runs once, the adapter is notified, and the footer ends at "更多" with the progress bar GONE. It should also pin the selection to lastVisibleItem − visibleCount + 1. For example, 19 and 8 should give 12.